Saving a picture as JPG or BMP reports success, but often no file is written. These types cannot hold transparency, and the drawn picture is transparent. The save should report whether it really worked. A transparent picture should still be saved in those types, on a white background.

Right now the save method in FBild calls ImageIO.write and then sets ok to true whatever it returns. ImageIO.write can return false without throwing when no writer accepts the image. For a transparent picture that probably happens with jpg and bmp, because those writers refuse images with alpha. So the caller hears "success" even though nothing was saved. The catch block swallows any exceptions, so the return value is the only failure signal we get. I should use it as the result.

When the first write returns false, I'll make an opaque TYPE_INT_RGB copy of the same size. I'll draw the original onto it with Color.WHITE as the background and write that copy. The second write's result becomes ok. I don't want to pre-convert every picture, because formats like png keep their alpha and should stay untouched. A test should save a TYPE_INT_ARGB image as jpg and check two things: ok is true, and a transparent pixel comes back white. Another test should use an unsupported type and check that ok stays false. Color probably needs importing.